The hot-equipment traceability detail screen misbehaves in three ways. Each time it resumes it unlocks the app again for the user passed in by the caller. The product temperature row stays unresponsive after the numpad is confirmed or cancelled. After saving a new entry, a later reload may not find it. Each of these should work correctly.

handleExtraUser reads extraUserId and extraUserType. When both are non-blank and the user is found, it unlocks the application, makes that user current and calls ham.updateLastActionTime. It never clears those fields, so every later call repeats the unlock. That probably happens on each resume, which would undo an auto-lock. I will null both fields at the end of the method so the extras count once, and update the Javadoc to say so. The fields are cleared even when the lookup fails, which is fine because a failed lookup would not succeed on a second try either.

The temperature numpad builder's onConfirm and onCancel never touch llTempPrdClick. The row is probably disabled when the numpad opens, to block double taps, and nothing re-enables it. I will call setEnabled(true) first in both callbacks. Then a failing save still leaves the row usable.

In save(), after addIfNotContains and commit, I will set extraEntryUid to String.valueOf(item.entry.getId()). A rebuilt or reloaded screen should then reopen this entry and not start a blank one. I still need to check how extraEntryUid is read. Tests should cover: no second unlock on resume, the row enabled after confirm and after cancel, and a new entry reloading after save.